The user manager's method names no longer match what the methods do. For example, `refreshUserInfo()` only refreshes the user type, and calls like `pause()` or `unfollowUser()` actually run unrelated queries. Callers are hard to read and easy to misuse. The methods should carry names that describe what they really do, with behaviour unchanged.

In this activity, `onAddPhotoSuccess` calls the manager's `refreshUserInfo()` and then dismisses the progress dialog. The comment above the activity's own private `refreshUserInfo(msg)` explains why that method calls `requestUserInfo(userId)` instead: the manager call refreshes only the user type, and the photos come with the user info. The two same-named methods make this confusing. The manager method should be called `queryUserType()`, and the comment should name it that way too. I could switch the event handler to `requestUserInfo` so a new photo shows up, but that changes behaviour. The aim here is only to make names honest, so each call site keeps the same operation.

The rename reaches the manager interface, its implementation and every caller, Java and Kotlin alike. That includes the language and country screens, dress-up, `ConnectService` routes and `UserVM`. Other misnamed manager methods in those callers get the same treatment. A build over the whole project should catch any missed caller. A test should check that after `OnAddPhotoSuccess` the user-type query still runs and the dialog is still dismissed.